Some Compose screens still use fully qualified names inline where a plain import belongs. Examples are the daily sign-in row's content padding and the top bar's back icon resource. This makes the code noisy and inconsistent with the rest of the file. The references should read like ordinary imported names, with no change in behaviour.

In Fuli2Screen, the LazyRow under the "每日签到" title builds its contentPadding with androidx.compose.foundation.layout.PaddingValues written out in full. Other layout types in the file, such as Arrangement, Box and Column, come in through imports from the same package. I'll add an import for PaddingValues next to them and use the short name. The value stays horizontal 16.dp, so padding, spacing and the day items are unchanged.

The TopBar in another file has the same kind of noise: its back image resource is written as com.sy277.app.R.mipmap.back_black. That file probably already resolves R to the app's R class, but I still need to check that it does, so the short form points to the same resource. Both edits only change names, not behaviour. A build that compiles, and screens that look the same as before, are enough to check them.